The reading board comment view has several local and field names that are misspelled or meaningless, which makes the click handler and upload code harder to read and search. The play position field is named `tmpPlayPostion` (misspelled, and it is not really temporary). The reply handler uses a throwaway name `c1` for the comment holder, and the voice upload cleanup uses `temVoiceFilel`. Please give these clear, correctly spelled names that say what they hold. This is a pure readability cleanup: behaviour must not change in any way.

The class keeps an int field, `tmpPlayPostion`, which the combined play handler for `btn_reading_comment_item_play_reply` and `btn_reading_comment_item_play_host` sets from the tapped `CommentHolder`'s position. It then uses it to pull the comment id and audio URL from either `bookAdapter` or `chapterAdapter`, depending on `curTab`. When `itemHolder.replyId` is -1 it reads the item itself. Otherwise it goes through `getReferencedComment()`. The name is misspelled ("Postion"), and the "tmp" prefix misleads, because this is a field that holds the current play position and is not a scratch value. I want to call it `playPosition`, next to `currPlayCommentId` and `isPlaying`, which it belongs with.

In the reply branch of the same switch, `c1` is a `CommentHolder` taken from the view tag. It picks `currentComment` from the right adapter before `showKeyBoard()`. `replyHolder` says what it is, and it matches `itemHolder` in the play branch. In the upload success path, `temVoiceFilel` wraps `tmpVoiceFilePath` so the recording can be deleted after a good upload. It has both a typo and a stray trailing "l". `tmpVoiceFile` fits the neighbouring `tmpVoiceFileName` and `tmpVoiceFilePath`.

I could do more here. The four near-identical adapter lookups in the play handler could be folded into one lookup of the holder's comment. `tmpVoiceFileName` could lose its "tmp" prefix too. I'm not doing either. The task is a rename with zero behaviour change, and restructuring the lookup would mix logic edits into a cosmetic change and make review harder. The temp-file names really do refer to a local recording that gets deleted, so "tmp" fits them.

Edge cases are about scope and shadowing. `playPosition` must not collide with any other field, parameter or local in the class. I need to search the whole file for that name, and for any leftover use of `tmpPlayPostion`, for example in the player callbacks or in adapter code that may highlight the playing row. The field is private, so nothing outside the class can reference it. The switch cases here share one block scope, so `replyHolder` must not clash with a local declared in another case. It doesn't clash with `itemHolder`. I should still check the other cases for an existing `replyHolder`. `tmpVoiceFile` is local to the upload callback, but I need to confirm no other variable in that scope already uses the name.

Nothing else should need changing. No other file refers to these private or local names. The comments around the play handler, about choosing the referenced comment, and around the delete-after-upload logic stay true as written. The Chinese case comments stay as they are.

No new test is needed for a rename. The useful checks are that the class compiles with no leftover references to the old names, and that existing behaviour holds. Tapping play on a host row and on a reply row, in both the book tab and the chapter tab, should still resolve the same comment id and audio URL. A successful voice upload should still remove the local file and reload comments, and a failed upload should leave the file on disk.